Several fields in the `times` activity have names that hide what they hold. The field passed as the request code to the storage-permission request is called `builder`. The field loaded from the "securing" preference is called `abatementKey`, and the one loaded from the "exclusive" preference is called `backdropKey`. Anyone reading the save/share and download path code has to trace each name back to its preference lookup to know what it is. I want these fields named after their role or their preference key. Behaviour must stay exactly the same: same preference keys, same request code, same file paths.

The class keeps many string fields that are filled from SharedPreferences in one block, such as `namdevKey = prefs.getString("namdev", empty)`. Most of them follow a pattern: the field name echoes the preference key. Three names break it. `abatementKey` is read from "securing", `backdropKey` from "exclusive", and the int `builder` is only ever handed to `ActivityCompat.requestPermissions` as the request code. `abatementKey` matters most because it is the separator in two path constructions. One is the cached PNG written through `FileOutputStream` under `getCacheDir()`. The other is the Downloads `outputDir`. The comment there even explains that the written file and the share Uri coincide only when this value is the path separator. A misleading name on that field makes the comment harder to follow.

I'll rename to match the existing convention instead of inventing descriptive names. So `abatementKey` becomes `securingKey` and `backdropKey` becomes `exclusiveKey`, mirroring their preference keys like every sibling field. I'm not calling it `separatorKey`, because that would claim knowledge of the stored value that the code itself only hopes is true. `builder` gets a role name, `permissionRequestCode`, since it has no preference key to echo. I'll leave the preference key strings untouched. Changing "securing" or "exclusive" would break reading of values already stored on devices.

The other places to update are the usages. `securingKey` appears in the cache-file `FileOutputStream` path, in the explanatory comment above it, and in the Downloads `outputDir` expression. `exclusiveKey` appears at its assignment. `permissionRequestCode` appears in the `requestPermissions` call. I still need to search the rest of the class for other references to the old names, especially `backdropKey`, which may be read somewhere. I should also check any `onRequestPermissionsResult` that compares against the request code. Java will refuse to compile if any reference is missed, so the build confirms completeness.

There are two edge cases. `builder` is never visibly assigned, so it defaults to 0. Renaming keeps that, and the request code stays the same value. The cached path still depends on the "securing" preference's contents, exactly as before. I'm not altering that concatenation, and the comment still describes it accurately with the new name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a prefs fixture with known "securing", "namdev", "instances" and "sour" values, the cache file path and the Downloads output path should be byte-for-byte what they were. The permission request should still use code 0.